The tip shown for a group-name edit opens a Realm instance each time it reads the friend cache, and it never closes that instance. This happens on every bind, and in both the "you renamed the group" branch and the other branch. Over a long chat session the open instances keep piling up, which wastes memory and native resources. Each lookup should release the database once it is done with it, and the text it displays should stay the same.

Right now both branches call Realm.getDefaultInstance().where(FriendsCache.class).findAll() inline. Nothing keeps a reference to the Realm that is returned, so it can never be closed. Each call raises Realm's reference count for the thread, and because this runs during item binding, the count climbs with every row bound. I want to keep the instance in a local variable, run the query on it, and close it afterwards. The close has to wait until the loop has copied every userId (as a string) and userName into the plain uids and names lists. After close the RealmResults and FriendsCache objects are no longer valid. The code below only uses the copied lists, so closing right after the loop is safe. A try-with-resources or a shared helper would also work. Still, placing realm.close() directly after the copy loop in each branch is the smallest change and keeps both branches matching.

One edge case: if getUserId or getUserName throws inside the loop, the instance still leaks. A try/finally would cover that, and it may be worth adding. A test should bind the view repeatedly and check that the Realm instance count for the thread does not grow. It should also check that the displayed name still comes from the cache when the editor id is cached and has a name, and otherwise falls back to the name in the message.